When a push arrives while the shop app is in the foreground, it does not reliably show up in the notification tray. A chat message that the member is already reading on the open chat screen should not leave a notification behind. The notification tests also fail to show this. They reach into OneSignal's private methods instead of sending a push the way the push service does, and they build a tap by hand instead of tapping the real notification. The wanted outcome: foreground pushes appear in the tray, an open chat takes down its own notification, and the tests exercise the real delivery and tap paths.

Today `receive` in NotificationTest uses reflection to call `NotificationExtenderService.getIntent` and then `onHandleWork` on a BaosNotificationExtenderService built by Robolectric, with the payload put under `json_payload`. `open` calls `OneSignal.runNotificationOpenedCallback` with a hand-made JSONArray. Both skip the library's own receiver and its choice of how to display a push. Whatever OneSignal decides about a push arriving while the app is in focus never runs. So the tests can pass while a member with the app open sees no tray notification, which is probably the library's default in-focus behaviour. A tap built from a JSONArray also proves nothing about the PendingIntent the shown notification actually carries.

In BaosApplication I will set `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` so foreground pushes go to the tray. A chat that is already open should then cancel its notification. That step belongs in ChatActivity and still needs writing there. I am not suppressing the push in the extender instead, because the extender cannot know whether the chat screen is showing.

For the test, I will start one step earlier, at the push service's broadcast. `receive` will send an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast with the app's package as category and `pri` set to "10". Each payload key goes in as a string extra, so the `custom` object arrives as a string without the special case `open` has now. After idling the main looper, the library should have started a service. I will check that it is BaosNotificationExtenderService, then run it as the system would with `create().startCommand(0, 1)`. The service's work runs on its own thread, so I will poll `isStoppedBySelf` every 20 ms with a 20-second deadline that fails the test. I will leave the main looper alone so each caller decides when to idle it.

That changes the ordering inside the tests. The info and other-member tests must idle the main looper themselves after `receive`. In the chat test, the notification exists right after `receive`, before the looper delivers the chat broadcast. So I will grab it first and assert its title and text after `waitUntil` sees the new adapter. Once the adapter has changed, the broadcast assertions and the flag captured at broadcast time still hold. The manager should then be empty, because the open chat has taken its notification down. I will keep the `NotificationManager` in a field set up in the `@Before` method so every check uses the same instance.

`open` becomes a real tap. It cancels existing notifications so `onlyNotification` sees only this push. It then receives the push, sends the shown notification's `contentIntent`, and idles the looper. The library's receiver may pass through activities of its own before the opened handler runs, so I will drain `getNextStartedActivity` and return the last one started. That is the screen the member actually lands on.

The reflection helper `library` and the imports for Method, JSONArray, OneSignal and NotificationExtenderService go away. The tests should pin down four things: a foreground push is shown with the payload's title and text, the chat broadcast fires once with the right username and the chat flag set, an open chat leaves no notification behind, and a push for another member shows nothing and sets no flag.